The photo crop flow in the picker sheet configures the crop screen and reads its result through single-letter calls like g, f, c and d. Nobody can tell which option each one sets. The calls should use descriptive names, and the crop screen's behaviour must not change.

Today startCrop builds the crop intent with g(""), f(DrawableResources.ic_done_white_24dp), c(false), i(secondaryColor), e(aspectX, aspectY) and d(false), with setCropShape already readable among them. handleCropResult reads the URI through cropResult?.g(). The same letter g means "button title" on the builder and "result URI" on the result. From the arguments I read these as crop button title, crop button icon, allow flipping, guidelines colour, aspect ratio and allow rotation, plus getUri on the result. I want the call sites to say exactly that.

The crop builder and result classes live elsewhere, so they probably need descriptive methods such as setCropMenuCropButtonTitle, setAllowFlipping and getUri. Whether those already exist or must be added still needs a look. A rename is the only change here, so the values passed stay the same. A test should pin down that the launched intent still carries the empty title, the done icon, flipping and rotation off, the guideline colour and the aspect ratio. It should also check that a null result or null URI still dismisses the sheet without calling deliverUri.